Now that element scripts run when an element starts to print, a script on a chart element cannot clear the element's cached filtered table, and a cloned chart element may not pick up the descriptor the element is actually using. Scripted filter changes and clones should keep working.

Today the cached filter is dropped by resetFilter, which only sets toptable to null but is private. A script that reaches the element by its id cannot force the filtered data to be rebuilt after changing filter settings. Making it public is the smallest fix, and clearing a cache is harmless. In clone, the copy gets a cloned chartinfo field, and its painter is built by hand from obj.chart and that field. If the live descriptor is reached through getChartDescriptor and a script has replaced it, the clone can carry a stale one.

So I clone getChartDescriptor() and hand it to setChartDescriptor. That keeps a single path that stores the descriptor and, probably, rebuilds the painter. I still need to confirm that setChartDescriptor does rebuild the painter from the clone's own lens. In ChartElementDef the chart field becomes protected, so the subclass can reach the lens. I also need to check whether ChartXElement declares its own chart field that this would collide with. A test should clone an element whose descriptor was replaced, check that the clone paints with a copy rather than the original, and check that a public resetFilter call clears the cached table.